Some view models, including the emergency question screen and the symptom selector, still check their arguments and start coroutines through older helpers. Other view models, such as location search, already use the shared coroutine launcher. The codebase should use one set of helpers for parameter null checks and coroutine launching everywhere, so the old entry points can be retired. Behaviour must stay the same.

Today the EmergencyViewModel constructor calls the base ListSingleSelectViewModel. It then checks questionRepository and savedStateHandle through ParameterChecks.checkParameterNotNull, using the labels "repository" and "savedStateHandle". Next it sets query, note and items to empty state. Last, it calls Launchers.launch on viewModelScope with null context, null start and mask 3, handing EmergencyRestorePointCoroutine the repository, the handle and itself. SelectLocationViewModel already launches through CoroutineLauncher. That leaves two launch entry points and two check helpers side by side, which is the inconsistency I want gone. Keeping the old names as thin aliases would leave both spellings in use, so I point each call site at the one helper instead.

For this class the swap is mechanical. The checks go through NullChecks.checkParameterNotNull, and the launch goes through CoroutineLauncher.launch with identical arguments. Two things must not move. The launch stays the last statement, because the coroutine reads fields that must already be set. The labels stay as they are, so error messages do not change, even though the parameter is named questionRepository. The same edit applies to SymptomSelectorViewModel and StartScreenViewmodel, and the StartScreen and SelectLocation view models also move from the old concurrency types to CoroutineScope and Job. A test should pin down three things: passing null for the repository fails with the "repository" label, query starts empty, and the restore coroutine runs in the view model's scope.